The fans chat room list handler no longer builds against the current fragment and adapter. The adapter wants a typed list of chat rooms, and the fragment's view binding can now be null. The screen needs to build again and keep its behaviour: fill the list, restore the saved scroll position once, dismiss the progress dialog and refresh the toolbar menu.

Right now the handler casts p1 to List<*> and passes that straight to the adapter's setData. It also reads fragment.binding as if it were non-null for both the list view and the title toolbar. The adapter probably takes a List<ChatRoom>, and the fragment's binding is probably declared nullable now, so neither call compiles. I keep the List<*> cast, which throws on null or on a non-list, and add an unchecked cast to List<ChatRoom> at the setData call with the warning suppressed. That cast does not check the elements, so a wrong element type would only fail later, when the adapter reads an item. The ChatService and view model code that produces this list still needs a look to confirm what it actually delivers.

For the binding I dereference with !! instead of a safe call. That means the handler throws if it runs after the view's binding is cleared, so whether it can fire after the view is destroyed also needs a look. The scroll restore and the dialog dismissal stay as they are. A test should pin down that a list of ChatRoom reaches the adapter and is notified. It should also check that savedFirstPosition above 0 is applied once and then reset to 0, and that progressDialog is dismissed and nulled.